The pension seeding screen can crash in two ways. Tapping Submit before any subcaste has been picked crashes instead of showing the usual prompt. Leaving the screen while a request is still running can crash when the late result tries to update a view that is already gone. Both cases should fail quietly, with no crash and no stray UI updates.

The Submit click handler calls equalsIgnoreCase on the static selectedSubcaste. The comment right above it says that field has no initial value and is only set when an entry is picked, so before any pick it is null and the call throws a NullPointerException. I will put a null check ahead of the two existing comparisons. A null value then falls into the same else branch as an empty string or "Select Subcaste", and the user sees the existing message instead of a crash.

The second crash comes from the Handler created for each request. It is bound to the UI thread looper, and its callback dismisses progressDialog and then works on list data when code 1 arrives. If the user leaves the screen mid-request, the message can still be delivered after the fragment's view is gone. The callback then touches views or the activity that no longer exist.

I will fix this in two places. First, override onDestroyView to call removeCallbacksAndMessages(null) on the handler so pending messages are dropped. This only catches the latest handler, because each call creates a new one. So, second, inside the callback, after the dialog dismissal that already null-checks, I will return early when getActivity() or getView() is null. That way the dialog still gets dismissed, but nothing downstream runs against a dead view.

Tests should cover tapping Submit with no selection, which should show the prompt rather than crash. They should also cover destroying the view before a queued message is delivered, which should leave no crash and no UI work.